The history list adapter is hard to read because of its terse, inconsistent names. One field holds a resource id but reads like it holds the button itself. The constructor parameter, the local views in the row-building method and the parameter of the data setter use single letters or cryptic abbreviations that say nothing about what they hold. I want these names to say what they hold and match the naming of the neighbouring fields. Behaviour must not change. Clearer names make the next person less likely to misread the code when touching the row rendering or the refresh logic.

The adapter resolves several resource ids by name in its constructor and stores them in fields. These are mLayoutId, mTitleId and mIconId, and next to them mZapButton, which is filled from the "erZapButton" id lookup. Only that one lacks the Id suffix, so later in getView the call findViewById(mZapButton) reads as if it passed a view rather than an int. The constructor takes an Activity called c, and getView builds the row using locals t and i for the title TextView and the icon ImageView. setData takes a list of HistoryManager.Row named md. That name probably started as shorthand for metadata, but the list holds rows, each with its own metadata and entry, so the name misleads.

I am only renaming. mZapButton becomes mZapButtonId to match its siblings, c becomes activity, t and i become title and icon, and md becomes rows. I leave zapbutton alone because it already names what it holds. The field is private and the other names are parameters or locals, so nothing outside this class depends on them. Keeping the public method names setData and getView, and their signatures, means callers elsewhere need no change, and Java parameter names are not part of the call contract anyway. I considered also restructuring how the ids are resolved, but that would mix a behavioural change into a readability pass, so I keep the lookups exactly as they are.

No edge cases change. A null list passed to setData is still accepted and still empties the list. The zap button still shows only when item.entry.zapUrl is non-empty, and the refresh bookkeeping in mRefreshed is untouched. No test needs to change. The existing behaviour still worth pinning down is that a leaf row shows the zap button while a group row hides it. It is also worth checking that setData(null) leaves an empty list and that notifyDataSetChanged fires.